The order service interface and its sibling API interfaces declare their Retrofit calls as returning `b0` from the package `n.a`. What that type is, is unclear, and it does not match the RxJava types the rest of the code is expected to work with. Every endpoint should return RxJava's `Observable`, so that callers and the Retrofit call adapter get a standard, recognisable reactive type.

Right now `OrderApi` declares three form-encoded POST endpoints: `getUnpaidOrders`, `getUnpaidOrderDetails` and `deleteOrderPay`. Each returns `b0` wrapping a `BaseResponse` of the matching bean, or of `Object` for `deleteOrderPay`. The endpoint paths, `@Field` names and payload generics are all fine. Only the outer type is the problem. I'm switching it to `io.reactivex.Observable` instead of `Single` or `Flowable`. Each call emits a single response, so `Single` would fit, but `Observable` keeps the existing subscription chains working without rewriting them. It also keeps the type consistent across `FollowingStoreApi`, `PayApi`, `ShopApi`, `HomeApi` and `ExhibitionApi`, which get the same treatment.

Other work is needed. The Retrofit builder probably registers an RxJava2 call adapter, and that still needs a look to confirm it produces `io.reactivex.Observable`. Presenters or models that hold these return values, or import `n.a.b0`, need updating too. A test should build `OrderApi` against a mock server and check two things. First, `getUnpaidOrders` sends `pageNum`, `pageSize` and `order_type` as form fields. Second, the returned `Observable` emits a parsed `BaseResponse<FindUserOrderAllPageBean>`. `deleteOrderPay` should be checked with both its `id` and `accountId` fields.